In the news-room screens, rotating the device or having the process killed and restored loses the pending "reload needed" state. Once a news item is composed, the caller is no longer told to refresh when the user goes back. After recreation the screen should still report that a reload is needed.

At present AddNewsActivity hands only listDataNews through onRetainCustomNonConfigurationInstance. The needReloading flag is a plain field, so a new instance starts with it false. It is probably set once ComposeNewsActivity returns its result. If the activity is recreated after that and before the user presses back, the signal to the caller is lost and the list upstream stays stale. Putting the flag into the retained object would handle only configuration changes, not process death, and it would change the retained object's type. A boolean in the saved-state Bundle covers both cases. I'll save it under NewsRoomUtils.EXTRA_NEED_RELOAD in onSaveInstanceState and read it back in onCreate, defaulting to false when savedInstanceState is null.

SettingSelectActivity and AddCategoryActivity have the same pattern, so I'm making the same change in both. In AddCategoryActivity I'm also updating the doc comment that says needReloading starts over as false. A test should recreate the activity after a successful child result and check that the back result still asks for a reload.